Toast calls across the app go through an unclear name, `com.hjq.toast.p_2.B(...)`, in places like the wish-list failure callback of `AnchorWishBiz`. Nobody can tell from that call what it does. Every call site should use the library's readable toast entry point, `Toaster.show`, so the code stays understandable and maintainable.

In `AnchorWishBiz`, the `onFail` callback for the wish viewer list request shows the server message by calling `p_2.B(msg)`, imported from `com.hjq.toast`. The same pattern is repeated in many Kotlin and Java files, sometimes through the import and sometimes fully qualified. The name `p_2.B` is unclear. I want every use to go through `com.hjq.toast.Toaster.show`, the library's public toast API, so the intent is obvious. I'm deliberately not adding a local wrapper around it. The shared `toast(str)` helper already exists, but it lives in one file and the call sites don't use it consistently.

This is a mechanical rename. In each file I swap the import or the qualified name and keep the argument untouched, so the messages and the places they fire stay the same. Callbacks like `WishListViewerDialog` pass a nullable message, so that still needs a look to confirm `Toaster.show` accepts it. The project build should confirm that no `p_2` references remain anywhere.